In LevelJobsTest, two tests turn the gnome's body position from Box2D units into world units by hand: they copy the vector and scale it by the box-to-world factor. This duplicates conversion logic the game screen already owns. The tests should use the screen's own conversion, so they cannot drift from how the game maps physics coordinates to world coordinates.

Two tests build a `feet` vector as `gnome().getBody().getPosition().cpy().scl(GameScreen.BOX_TO_WORLD)`. One test spawns a plank near chest height from it. The other places a boulder so it brushes only the gnome's left sensor. Both spots repeat the conversion arithmetic inline. If the game ever changes how it converts, for example by adding an offset or changing the scale, these tests would place objects in the wrong spot and fail for reasons that have nothing to do with what they check. `GameScreen.convertToWorld` is the single place for that mapping, so I'll call it with the body position in both places.

One detail matters. The old code copied the vector before scaling because `scl` mutates in place, and the body's position must not be changed. I need to confirm that `convertToWorld` also returns a new vector and leaves its argument alone. If it scaled in place, it would quietly corrupt the body's position. Nothing else in the file should need to change. The existing assertions on the plank lift and the brushing boulder remain the check that placement still lands where intended.